When the do-not-disturb screen shows the server's current state, the two switches (one-key do-not-disturb and block call forwarding) can send settings back to the server. The app only meant to display what it loaded, but any change to a switch's position during that step is sent as if the user had flipped it. This causes needless requests, and it can feed a half-applied state back to the server. Loading or refreshing the screen should only show the state. A request should go out only when the user actually toggles a switch.

Each switch has an OnCheckedChangeListener that calls mPresenter.setAllDisturb with both values. It uses its own isChecked and reads the other switch's current state, so one change never clears the other. renderSwitchButton sets both switches from server data with setChecked. The comment beside the listeners admits that setChecked fires them whenever the state changes. So rendering is not passive: every real state change during a render turns into a setAllDisturb call.

The problem is worse when one-key is on. renderSwitchButton first sets mSwitchOneKeyDND to true. If it was false, that listener fires right away and sends true together with the old shield value, before mSwitchShieldCallTransfer.setChecked(isShieldCall) runs. The next call can fire again with the correct pair. That gives two requests, and the first carries a stale combination. In the off branch, turning one-key off also sends a request.

I'll add an mRendering field. I set it around the setChecked calls in both branches, and both listeners return early while it is set. I considered removing each listener before setChecked and re-attaching it afterwards, but the listeners are anonymous classes created in onCreate, so I would have to store them or rebuild them. A flag is smaller and keeps the listeners where they are. I set and clear the flag tightly around the setChecked calls only, not around the visibility changes, so nothing else is muted by mistake. setChecked calls its listener synchronously, so the flag is still set when the listener checks it. The comment above the listeners has to change: it now says render changes send nothing.

One edge case stays as it is. When one-key is off, the shield switch keeps its last local state. Later that value is sent along when the user turns one-key on, as the existing comment in renderSwitchButton notes. A test should check that calling renderSwitchButton with any mix of inputs, starting from any switch states, never calls setAllDisturb. It should also check that a user toggle after rendering still sends exactly one call with both current values.